The DOCX importer no longer builds. The shared tag constants are now a typed tag rather than an int, and the special delimiter constant is a String rather than a char array. The endnote reference handler still uses the old types. It needs to compile again and keep producing exactly the same endnote story and reference-mark run, so that documents with endnotes still import.

When it meets an endnote reference, this handler reads the id and opens a new story with document.newStory for the w_endnote tag. It puts that story's index on the run properties. It then creates a w_r leaf element in the current paragraph's story, pools the properties, and hands addRun the special delimiter as the reference mark. Finally it records the story length so the later endnote element can find the mark. Its locals are declared as int for the tags and char[] for the delimiter. Those no longer match XML.Tag.w_endnote, XML.Tag.w_r and IDelimiterSymbols.SPECIAL_STRING, so the file fails to compile.

I'll keep the locals and only retype them to XML.Tag and String. I won't call toCharArray to keep a char[]. addRun probably takes a String now, since the sibling field handlers already pass a String for instruction text. The same retyping applies to W_endnoteRefAction, W_fldCharAction and W_fldSimpleAction. The footnote counterparts probably need a look too. A test should import a document with an endnote reference and check several things: a new endnote story exists, and the reference run carries its story id. The run's text should equal the special delimiter, and the recorded position should match where the mark lands.